When a user leaves a chat room, the connection closes, and the lobby has no way to keep that room running in the background. The lobby's bar should show the room together with the user's signature. The user should also be able to return to the lobby without seeing the "no network" dialog when it does not apply. Separately, the lobby and room screens need to pass a plain description of the chosen room.

Right now the application class holds serverConnection as a ServerLinker. The lobby and room screens share state through static fields on UserStatus: currentChatRoom, topActivity, userCache. What the new room code actually passes around, though, is a description of the room: its id, name, address, port and password. The lobby item click and the recent-room picker both set serverConnection to the chosen room before starting ChatRoom. So I'm retyping serverConnection to RoomInfo and replacing the ServerLinker import. Every other reader of serverConnection probably needs a look, because anything still calling ServerLinker methods will stop compiling.

For the background room, I'm adding static roomSession, roomInfo and signature next to the existing fields, so the lobby's bar can show which room stays open. I'm also adding a skipNetworkCheck flag that the lobby reads before raising its "no network" dialog. These are process-wide statics, so they don't survive the app being killed, and the code that reads them has to allow for null. A test should confirm that entering a room from the lobby sets serverConnection to the tapped RoomInfo, and that the lobby shows no network dialog when skipNetworkCheck is true.